In the `transmit` method, the local variable holding the response body from `IDrr` is named `paperIDString`, but the value is a staging ID. The misleading name makes the staging logic harder to follow. Rename it so the code reads correctly, with no change in behaviour.

Inside `transmit(String gradAddy, String writeAddy)`, a local `paperIDString` is declared at the top and later set from `IDrr.getBody()`. The comment just above that assignment says "Staging ID found". When the body is empty, the method sets `fullText` from `text`, creates an empty `stage` Vector and returns true. So the variable holds a staging ID, not a paper ID, and the current name invites confusion with real paper identifiers elsewhere in the class. The fix is a pure rename to `stagingIDString` at the declaration and at each use.

This is a local variable, so nothing outside the method depends on its name. I still need to look through the rest of the method for every remaining reference to `paperIDString` below the empty check, so that it still compiles. Behaviour does not change, so no new test is needed beyond confirming the build succeeds and any existing transmission tests still pass.